A wandering cultivator that likes a player enough to be favor-pacified still reports itself as pacified toward that player even after the player has become its personal enemy. Its favor should no longer shield a player who has made himself the NPC's enemy.

Right now isFavorPacifiedToward only checks that the player is non-null and that getFavorabilityToward(player) is at or above FAVOR_PACIFIED_THRESHOLD. The targeting check just above already handles this case by OR-ing in isPersonallyHostileTo, so attack targeting comes out right. Any other caller that asks "is this NPC pacified toward the player" on its own, though, probably gets a stale yes after the player provokes it with favor still high. That can leave the NPC passive or friendly toward an enemy.

I'd rather fold the hostility check into the predicate itself than add the same guard at every call site, because the meaning is "likes the player too much to attack unprovoked", and personal enmity is exactly when that stops holding. The targeting expression stays correct and just becomes a little redundant. I still need to look over the other callers to confirm that none of them relies on pure favor. A test should cover a player at or above the threshold both with and without personal hostility, plus a null player.